The list fields in our RecyclerView adapters have confusing names. `SuggestionsAdapter` keeps its items in a field called `suggestionsAdapterAdapter`, which reads like another adapter rather than the data it renders. The content and category adapters have the same problem. The field and constructor parameter names should say plainly that they hold the list of items, so the adapters are easier to read and maintain.

Right now `SuggestionsAdapter` holds its `ArrayList<suggestions>` in a field named `suggestionsAdapterAdapter`. The constructor parameter has the same name. `onBindViewHolder` reads the item at `position` from that list, and `getItemCount` returns its size. The name repeats "Adapter" twice and hides the fact that this is just the backing data, which is what someone has to work out when reading the bind logic. I'll rename it to `suggestionList` and leave the type, the constructor signature shape and all behaviour alone. A rename is enough here. Wrapping the list or changing how it is passed in would go beyond fixing naming.

`ContentAdapter` and `CategoryAdapter` follow the same `xAdapterAdapter` pattern, so I'll rename their fields to `contentList` and `categoryList` at the same time and keep the three consistent. The fields are package-private, so anything else in the package that touches them directly would break. That probably isn't the case, but a project-wide search is still needed before I finish. No test needs to change. Compiling and checking that the lists still bind and count correctly covers it.